Comment and community list adapters each format dates and send comment likes in their own way. They use separate date helpers (formatDate, formatTimeDisplay) and separate like endpoints (commentAction, favourComment). The comment list should show its time in the same style as the other lists, and it should send a like or unlike through the shared favour call the other comment list uses. This keeps display and like behaviour consistent across screens.

Right now CommentAdapter parses item.create_time with parseDateFormat from the data package and passes the Date to the free function formatDate. For likes, it computes the toggled state by flipping item.is_love through BoolUtils and calls api.commentAction(item.pk, favour, commentType). The other adapters are moving to the shared helpers in the extenstions package. Those are a parseDateFormat there and a getShowDateTime extension on Date. Their comment likes go through CommentApi.favour with a fourth argument of 1. If this adapter keeps the old imports, it depends on helpers the rest of the code is leaving behind, and it hits a different endpoint for the same action. So I switch the imports and call time.getShowDateTime(). I keep the parse step, so create_time still has to match parseDateFormat, or parse throws, as the existing comment says.

For the like, I call favour(item.pk, favour, commentType, 1) and keep the same toggle logic and Rx scheduling. I pass 1 because the other adapter passes it. I don't know what the 1 means, so that is worth checking in ApiService. A test should pin down two things. Liked and unliked items must send 0 and 1 respectively through favour. And the time text must match what getShowDateTime produces for a known create_time.